Screens that show pictures in the photo viewer, such as a profile's avatars, have no means to tell the viewer where each picture sits on screen or to learn when the viewer is closing. They need that hook so that opening and closing the viewer can relate to the picture on the screen.

RGHPhotoViewer today exposes a singleton through getInstance and a small nested interface with canScrollAway, but nothing lets a calling screen describe its pictures. I want a provider interface nested in the viewer with two calls. The first is willHidePhotoViewer, so the screen can react when the viewer closes. The second is getPlaceForPhoto, which takes a PhotoMessageObject and an index and returns where that picture sits. PlaceProviderObject starts empty. PhotoMessageObject is a new, equally empty class in the messenger objects package, so I refer to it by full name.

I also add an empty base class that does nothing on hide and returns null for every place. Screens can extend it and override only what they need. Because of that, callers and the viewer must treat a null place as normal and not as an error. The viewer's open and close paths still need wiring to use the provider, and that work is probably in other files. A test should check that the empty provider returns null for any index and that willHidePhotoViewer has no effect.